The geofence onboarding dialogs make each subclass expose its map host through an abstract getter method, `getMapContainer()`. This reads awkwardly in Kotlin and does not match how the rest of the UI code declares views. The map container should be declared as an abstract Kotlin property on the base dialog. Every subclass should provide it that way, and behaviour should not change: the map is attached, replaced and detached as it is today.

Right now `GeofenceOnboardBaseDialog` declares `abstract fun getMapContainer(): ViewGroup`. The base class calls it in two places. In `onDestroyView` it clears the container after nulling `cachedMap`. In map setup it removes any earlier map view before adding the new one, and that only runs when `isAdded` is true. The header comment also names the method. I am turning the method into `abstract val mapContainer: ViewGroup` and switching every use over to property access. Each concrete onboarding dialog then has to replace its `override fun getMapContainer()` with `override val mapContainer`. That override should be a getter, or something backed by the binding, so it is read lazily. A stored value would be set at construction time, before the view exists, and would hold onto stale views after `onDestroyView`. I'll check every subclass for that.

While in this file I am also changing `onAnimationEnd(animation: Animator)` in the `SimpleAnimatorListener` object to take a nullable `Animator?`. That has to match how the listener interface declares the method. I should confirm the interface's signature, because probably another file is changing it in the same way. This is a refactor, so tests only need to confirm that setup still leaves exactly one map view in the container and that the container is empty after `onDestroyView`.